Tests that need the app's process lifecycle each have to create the lifecycle content provider by hand before starting an activity, because Robolectric does not create the providers the manifest declares. A test that forgets gets no foreground/background events. Starting the app in tests should set up the process as the system does, so this boilerplate goes away. The app-open event test should also check that the event carries the currently open session's key.

Right now this test builds ProcessLifecycleOwnerInitializer itself, with a comment that Android starts manifest providers but Robolectric leaves that to the test. JobServiceChatMessageSyncTest repeats the same call. The shared launch helper in AppTesting only resolves and starts the launcher activity. That means each test has to know which providers it depends on, and only that one provider ever gets created. I'd rather have launch create every provider the package manager lists, once per Application instance, the way a fresh process would. Then FileProvider runs too, and its static path cache has to be cleared for each new application, because it would otherwise keep an earlier test's storage paths. Once that is in place, the manual provider line and its import go from this test and from the chat sync test. I still need to confirm that logIn here goes through launch, which is probably how the dashboard's process gets its lifecycle.

Because the lifecycle observer is now live in more tests, GreetingLifecycleCallbacksTest should save "no user exit" explicitly, so that a restart posts no app-open before the first resume. In this test I also want to pin the app-open event's sessionKey to JalleRelPrefs.getOpenSession(app), not just its activityType.